The web page test for app pages checks the loading tip and the page title, but it never checks that pulling down to refresh actually reloads the page. If the refresh hookup between the pull-to-refresh container and the webview breaks, nothing catches it. The test should also prove that a pull triggers exactly one reload of the webview.

Right now the test opens an article URL under Configure.APP_URL, takes the MaterialRefreshLayout that wraps the YJWebView, and calls setRefreshing(true) to check the loading tip and title. Calling setRefreshing only changes the spinner state. It does not run the listener the activity installs, so the link between a user's pull and webview.reload() goes untested. I want to fire the real refresh callback and then assert that the shadow webview reports exactly one reload invocation. The reload count comes from Robolectric's ShadowWebView via getReloadInvocations.

Robolectric has no simple public way to simulate a pull gesture on SwipeRefreshLayout, and there is no public getter for its listener. So I reach into SwipeRefreshLayout's private mListener field by reflection, cast the value to OnRefreshListener, and call onRefresh(). I take the field from SwipeRefreshLayout.class and not from the subclass, because getDeclaredField only looks at the declaring class. This relies on MaterialRefreshLayout extending SwipeRefreshLayout, which the reflective get assumes and I should confirm. The test method then has to declare throws Exception, and the file needs imports for Field and SwipeRefreshLayout. I fire the refresh before the existing setRefreshing(true) step so that the rest of the test keeps working as it does now.